The null checks on dependencies pulled from injected components go through a helper, `w1.a.b.b.g.e.a`, whose name says nothing about its purpose. The same helper is also used for builder-requirement checks. Readers cannot tell what these calls do without tracing them. The wanted outcome is that every such call site clearly reads as a not-null check or a builder-requirement check, and keeps its current message and fail-fast behaviour.

In this view's setup, the `ResourceRetriever` and `AccentColor` obtained from `component.applicationComponent` are each passed to `e.a(value, "Cannot return null from a non-@Nullable component method")` before being assigned. That gives an early failure with that message instead of a later one on first use. The name `e.a` is unclear. It is also overloaded: `SyncService` calls it with a class argument as a builder-requirement check. So one cryptic name covers two different meanings. I'll use Dagger's own `Preconditions`, calling `checkNotNull` for the value-plus-message form and `checkBuilderRequirement` for the value-plus-class form. That way each call names its intent. It is a better choice than writing a local helper, because the dependency injection code already uses this vocabulary.

The same change goes into `PulsePageFragment`, `ScheduleDayFragment`, `StorageComponentImpl`, `ViewComponentImpl`, `ContextComponentImpl` and `SyncService`, plus any other callers, which still need a look. The overload at each site has to be matched carefully so that a class-argument call never becomes `checkNotNull`. The message strings must stay exactly the same. A test should check that a null from a component method still throws with "Cannot return null from a non-@Nullable component method", and that non-null values are assigned unchanged.